On the chart screen, tapping Exercise on a position opens a confirmation dialog with no message, so the user is asked to confirm without being told what will happen to which position. The dialog should explain the exercise the same way the position screens do. While touching the chart's action panel, the set of buttons it shows for each kind of operation should also be locked down by tests. A pending order should offer Edit and Cancel, an open position Edit and Close, and a held stock asset only Sell. Otherwise a wrong or missing button could slip through unnoticed.

In ChartPresenter, onExerciseClick casts the current operation to Position and builds a confirmation through DialogBuilders.createConfirmation. The only thing it sets is an okListener that calls ClosePositionAndOrder(context).exercisePosition(position). No message is given, so the dialog asks for a bare OK/cancel. The fix is to add a message block that reuses the exercise confirmation text that probably already lives in PositionMessagesKt, through getGenerateExerciseConfirmation(position). Reusing that keeps the wording the same as elsewhere and avoids a second string that could drift. The okListener stays as it is, so exercising works the same once the user confirms.

The other gap is in ChartScreenTest. The existing tests click btnModify or btnSell and check which fragment lands on top, but nothing checks which buttons are visible in the first place. I'll add a small private helper that walks btnModify, btnClose, btnExercise and btnSell in that fixed order. It collects the TextView text of each one whose isShown() is true. Using isShown() rather than the view's own visibility flag also catches a button hidden through a parent container. The fixed order makes the list comparison stable.

Each scenario should then assert the exact list right after the frames() wait shows the instrument in openList, and before any click. The EUR/USD pending-order case expects "Edit", "Cancel". The ACME stock case expects only "Sell". The EUR/USD position case expects "Edit", "Close". The exact-list equality matters: an extra visible Exercise or Sell button should fail the test, not only a missing one. I'm not adding a check for the exercise dialog's message text here. That would need a scenario with an exercisable position, and I'd have to confirm that such a fixture exists before writing one.